Network calls across the app choose their HTTP method with bare integers passed to `setRequestMethod`, such as 0, 1 and 2. In some places a comment explains the number, and in others nothing does. Readers have to remember Volley's numbering, and a wrong digit would quietly send the wrong verb. Each call site should state its HTTP method plainly.

In NewHomeFragment, the home feed request calls `request.setRequestMethod(0)` before `setIsFromHomeSwipeToRefresh`, `setApiCacheAllowed(true)` and `execute(wsUrl)`. The 0 is Volley's value for GET, and nothing at the call site says so. The same pattern repeats in many fragments and activities. Some places added comments like "0 = GET" to make up for it, and comments like that can drift from the code. The underlying cause is that `NetworkRequest.setRequestMethod` takes a plain int.

I'll pass Volley's own `Request.Method` constants, here `Request.Method.GET`, and import `com.android.volley.Request`. I'm not defining project constants or an enum, because these values already come from Volley and stay in step with it. Changing the setter's signature would touch far more code than this needs. The int value stays 0, so behaviour doesn't change, and no new test is needed. Any explanatory comments beside these calls become redundant and should go. Other call sites, including the ones using POST and PUT, need the same treatment.